The JS bridge parameter parser is hard to read because of its naming. The local map that collects query parameters has a field-style "m" prefix and sits next to an inner map with a nearly identical name. Exception variables are numbered with no meaning. Constructor and method parameters use generic "param…" names that say nothing about what they hold. I want clear, descriptive names throughout the class and its nested handler types, with no change in behaviour, so the next person working on parameter parsing can follow it without tripping over misleading names.

The query-map builder in this class goes through every query parameter name. The names come from the URI after '#' is replaced with "@_@", so names after a fragment marker are still found. Each value is tried first as a JSON object, then as a JSON array, and is otherwise kept as a plain string. An empty value is put into the map unchanged and the loop moves on. The map that collects all of this is called mParamsMap. The "m" prefix makes it look like a member field, but it is a local. The map built for a JSON-object value is called paramsMap, one letter away from mParamsMap. When I read the object branch, I have to stop and check which map gets which entry. The two catch variables, e1 and e2, tell me nothing about which parse failed.

The rest of the naming problem is the "param…" style: paramWebView, paramUri, paramClass, paramString. Each one only says that the thing is a parameter. It does not say what it holds. JsonStringHandler and parseModel both take a JSON string, and the name should say that.

I am doing plain renames and not restructuring, even though the nested try/catch in the builder could be pulled into helper methods. A helper would mix a behaviour-neutral cleanup with a change in code shape, and I want this to be trivially verifiable. The collecting map becomes paramMap, so it no longer looks like a field. That still leaves it close to the inner paramsMap, and the difference now sits between a singular and a plural that meet on one line of the object branch. The catch variables become objectError and arrayError, which match the parse each one guards. Neither is read anywhere, so the names only document intent. The parameters become webView, uri, modelClass and json.

Three of these renames give a parameter the same name as a field: webView in the constructor, uri in dispatch, and modelClass in the JsonModelHandler constructor. The assignments already use this.webView, this.uri and this.modelClass explicitly, so they still write the fields. In dispatch, getQueryParam is called after the assignment, and the parameter and the field hold the same reference from then on. I still need to read the remainder of dispatch for any leftover reference to paramUri, which would no longer compile, and for any bare uri that is meant to be the field. The same applies to the debuggable check in the JsonModelHandler constructor: modelClass there now means the parameter, which equals the field at that point. The check still calls newInstance and still throws the same IllegalArgumentException message.

Renaming parameters of the interface methods onJsonParsed and handleJson does not affect implementers, because Java does not bind parameter names across overrides. The default handleJson still logs and forwards the string unchanged, null included. No logging tags or messages change.

Because behaviour must not move, tests should pin down the existing contract. A query value holding a JSON object yields a map entry. A JSON array yields a list of strings. Anything else stays a plain string. An empty value is stored as given. Names after '#' are still found. A URI with no query parameters gives null. For JsonModelHandler, a good JSON string parses into the model, and a bad one falls back to a default instance. A non-instantiable class still throws in debuggable builds. Running these before and after the rename should produce identical results.